The auth feature's data binding classes look up their layouts through `org.eldelin.wallet.feature.auth.AuthResources.layout.*` and not through the module's generated resource class. This affects the password update, login, reset password, account verification, terms dialog and copyright view bindings. The bindings should point at the auth module's standard `R` layout IDs, so that their inflate and bind helpers resolve the same resources the rest of Android does and keep compiling against the module's real resource class.

Right now each static helper on `FragmentPasswordUpdateBinding` passes `AuthResources.layout.fragment_password_update` to `inflateInternal` or `bind`. That applies to both deprecated `inflate` overloads (with a root and attach flag, and with no parent) and to `bind(View, Object)`. Its sibling bindings do the same with their own layouts. `AuthResources` is not the usual generated resource class for the package, and it is unclear what it holds. The layout ID has to be the one the binding was generated against, because `bind` casts on the assumption that the view came from this layout. So the safe anchor is `org.eldelin.wallet.feature.auth.R.layout`.

In this file I keep the fully qualified reference inline and swap only the class name, so the arguments and generic calls stay exactly as they are. Some sibling files import `AuthResources` instead. There I change the import to `org.eldelin.wallet.feature.auth.R` and use the short `R.layout.*` form. I also need to check the remaining auth bindings and any other code that still refers to `AuthResources`. If nothing uses it afterwards, that class probably needs looking at too.

Behaviour should not change beyond which ID is resolved. A test should inflate each binding, both with and without a parent, and check that the resulting root matches the layout. It should also check that `bind` on a view inflated from `R.layout.fragment_password_update` returns a `FragmentPasswordUpdateBinding` without a cast failure.